The attachment row test only confirms that the file name shows and that opening the file hands its URI and type to a viewer. Nothing checks the row's options menu. That menu could show blank or non-text entries and no test would catch it. The test should confirm that the menu reads as the expected words: view, save to phone, forward.

AttachInfoViewTest builds an AttachInfoView row from AttachmentFixture. It asserts that "report.pdf" appears in attachment_name. Then it calls showFile and checks the ACTION_VIEW intent. The options button, iv_attachment_opt, is never exercised. A broken menu, for example rows whose content text is empty or whose labels are icons only, would pass unnoticed. I want the test to open the menu the way a user does. It should then read back what each row says.

I click iv_attachment_opt and fetch the latest popup window from Robolectric's application shadow. I find lv_attachment_opt_list in its content view. For each adapter position I inflate the row and read the content TextView, joining the labels with ";". I assert the result equals "查看;保存到手机;转发;". A single joined string pins both the order and the count, and a failure shows the whole menu at once. I read labels through adapter.getView rather than list children because Robolectric probably lays out no children for the list. I click the button again afterwards. That is likely meant to dismiss the popup so the showFile check that follows is unaffected. I also update the class doc to mention the menu.